The screenshot run walks the app from the launcher onward and saves each screen it reaches, but a dialog shown over a screen, such as the splash ad, never ends up in the pictures. Because no one closes the dialog, the run also doesn't move past it the way a person would. I want the screenshot run to capture any dialog that appears over the current screen as its own image, named after the screen beneath it. After about three seconds the dialog should be closed, as a user would do, so that the flow continues and the later screens are still captured.

Right now the test starts the launcher activity, then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper for 100 ms, which gives about 20 s of app time. On each pass it checks for a next started activity in the app's own package and launches it. The only capture is shoot(Activity, moment), which draws the activity window's decor view into a bitmap and writes target/screens/NN-ActivityName-moment.png. Dialogs get their own windows, so the activity's decor view never contains them. The splash ad is therefore invisible in the output, and because nothing dismisses it, whatever the splash does after the ad closes may never happen.

Inside the loop I plan to ask ShadowDialog.getLatestDialog() on every pass, since it is the same hook the start test now relies on. When the dialog it returns is showing and is not the one already handled, I remember it, shoot its window's decor view, and set a close point 30 passes later, which comes to about 3 s of app time. When the pass counter reaches that point, I dismiss it. I prefer a delayed close to the start test's immediate dismiss because the goal here is to copy a person looking at the ad for a moment. The delay also lets the app's own countdown or timer run, if it has one. The identity check against the remembered dialog keeps one dialog from being shot again on every pass, because getLatestDialog keeps returning it. The isShowing check skips a dialog the app has already closed by itself.

To shoot a dialog I split shoot into two overloads. The new one takes a View and a complete name. The Activity version passes its decor view and "ActivityName-moment", so activity file names come out unchanged. The dialog image gets "ActivityName-dialog" from the current activity. Edge cases remain. If the app dismisses the dialog before the close point, calling dismiss again should do nothing, though I still need to confirm that. closeAt starts at -1, so the close branch cannot run before a dialog has been seen, and shown is never null when it does run. A second dialog that opens before the first one closes moves the close point and leaves the first one open, which I accept for now. The shoot path also has a fallback that sets the width to 1080 when the measured size is zero, and a dialog view probably falls into that path as well.

The class comment should say that dialogs are shot and closed. The start test asserts that the splash ad was shown, and that covers the behaviour. Here the check is that an NN-…-dialog.png appears and that later screens still get captured.